The member flag sent to Adobe analytics as &&v26 in fetchShortageAdobeData is built from bare "1"/"0" string literals. It should use the project's shared login/logout status values, so every analytics call reports login state the same way and the meaning stays clear.

Right now fetchShortageAdobeData decides whether the user is a member by checking pref.userId.isNotEmpty(), then sets memberFlag to the literal "1" or "0". That value goes out as &&v26. The com.alnolix.s.util package already has LOGIN and LOGOUT values that probably encode exactly this state. Keeping magic strings here risks drift if the convention ever changes, and it hides what the value means.

I'll import LOGIN and LOGOUT from com.alnolix.s.util and swap them into the if expression. The condition on userId stays as it is. I still need to confirm that LOGIN and LOGOUT really are "1" and "0". If they aren't, the value sent as v26 changes, and the comment above memberFlag would also need updating. A test should pin down that an empty userId yields LOGOUT, that a non-empty one yields LOGIN, and that the v26 payload keeps the same string it sends today.